The notification analytics code and many other places check whether a string is empty by calling an opaque helper from an unrelated Play Core asset-packs package. This coupling is fragile and unclear. Empty-string checks should use the standard Android platform utility throughout the app, and behaviour should stay the same: analytics properties are added only when their values are non-empty.

In the push listener service, the analytics properties for notification type, traveller id and booking id are each added only when `f0_2.B(value)` returns false. `f0_2` is imported from `com.google.android.play.core.assetpacks`. Its name says nothing about what it does, and it ties our notification code to an asset-pack library that has nothing to do with it. Every call site uses it as a null-or-empty test. `TextUtils.isEmpty` is the obvious platform equivalent, so I am replacing the calls with it rather than writing a local helper or keeping the dependency. After the change this file no longer needs the `f0_2` import.

The one risk is if `f0_2.B` also treats whitespace-only strings as empty. In that case a value such as " " would now be recorded as a property. I should check its implementation before assuming the two behave the same. The same swap applies in the notification classes' `hasBooking`/`hasBookingId`, `DialogHelper`, the settings loader, the marker info window adapter and the other call sites. The network validator still imports `f0_2` after its call is replaced, so that import needs a look. A test should confirm that null and "" values are left out of the properties map and that non-empty values are included.